When the ElectricalMachines screen opens, the first tab is already selected, but its book icon is grey like the unselected tab. It stays grey until the user switches away and comes back. The selected tab's icon should be white from the start, so the highlighted tab is clear right away.

Right now onCreate sets the book and question-answer icons on tabs 0 and 1. It then tints both grey (R.color.grey_20) with PorterDuff.Mode.SRC_IN, and only afterwards registers the OnTabSelectedListener. The listener reacts only to selection changes that happen after it is registered, so the initial selection of tab 0 never reaches it. The first icon stays grey while its tab is active. I could try to make the listener fire for the current selection, but the simplest and most predictable fix is to tint tab 0 with Color.WHITE at setup. That matches what the listener does on selection, and tab 1 stays grey.

The comment describing "both icons start grey" has to be rewritten so it no longer documents the bug. Color must be imported if it isn't already. The same start-up pattern appears in the other subject activities, so they need the same fix. A test should check that on launch the tab 0 icon is white and the tab 1 icon is grey, and that switching tabs still swaps the colours.